After a user logs in, the home screen keeps showing what it displayed before login, not the modules for the account that just signed in. It only catches up after a manual refresh or a restart. Home should reflect the new user as soon as login completes.

On a successful login, LoginActivity saves the user's fields through SPUtil (community, community_code, isReal and the others before them) and then calls finish(). Nothing tells the home screen that the stored user has changed. The home was built earlier, probably from whatever was in preferences at the time, and it stays stale when the user returns to it. The project already depends on greenrobot EventBus, so I post a refresh event just before finish(). That decouples login from home without needing startActivityForResult or checking preferences in onResume on every visit.

The post has to come after all the SPUtil writes so the home reads the new values. The event class needs creating. The home fragment or activity has to register, subscribe on the main thread, reload its modules, and unregister correctly. A test should confirm that the home shows the new user's modules immediately after login.